The update callbacks across the app are dispatched on bare integer codes like 1, 100–105, so senders and receivers have to agree on magic numbers. This is easy to get wrong and hard to read. The codes should be named and shared so every caller and handler visibly uses the same meaning.

In MenuActivity, onUpdate treats flag 1 as "open a level": msg.what carries the level index, and levels beyond getGameRange() only show a message. MenuAdapter's click listener sends that same 1, and MenuController also sends 1 after the start button, with 100, 101 and 102 for redraw, music and button. GameActivity reacts to 103, 104 and 105. Nothing ties a sender's number to its receiver except matching literals, so a typo or renumbering silently breaks the link.

I'll use named constants on the OnUpdate interface in com.solvavan.crazeguess.util. Callers already depend on that interface, so it is the natural shared home. An enum is the other option, but it would change the onUpdate(int, Message) signature everywhere. In MenuActivity this means importing OnUpdate and comparing against ACTIVITY_GAME. The constant values must stay exactly as before so behaviour is unchanged. The comments that quote the old numbers need updating too. A test should check that a menu item click still routes its index through to the level-check logic.